The presenter injectors name the setters for the image loader and app manager field "cache" and "data holder", which describes neither field. Every presenter factory carries a comment to explain which value lands where. The setters should be named after the fields they fill, so the factories read correctly without those comments.

Today each presenter's injector has static setters named injectCache and injectDataHolder. In RankPresenterInjector, injectCache takes an ImageLoader2 and sets instance.imageLoader, and injectDataHolder takes an AppManager and sets instance.appManager. The names say nothing about the fields, so every factory, this one included, needs a two-line comment spelling out the pairing. Renaming the setters after their fields makes those comments redundant, so I drop them. The arguments stay exactly as they are, because the parameter types already fix which provider feeds which setter. The provider field names, appManagerProvider and imageLoaderProvider, read oddly next to the values they deliver and probably deserve a look of their own. Swapping arguments to make them line up would break the typing, so I leave that alone here.

These setters are public statics that every presenter factory calls by name. The rename therefore has to land everywhere at once: the Injector classes, the MembersInjector variant (DiscoverRankHomePresenterMembersInjector), each injector's injectMembers, and all the factories. A few stale "d_2" and "a_2" mentions in doc comments should read plainly too. The first check is a full compile with no leftover references to the old names. A test should build a presenter through the factory and assert that imageLoader and appManager are set to the values from their providers, while errorHandler and application are still injected as before.